The delivery order checkout fragment still calls Java-style getters such as getTypePay(), getServerID() and getDocID() on the delivery document, its pay status and delivery payments. Those model classes are being converted to Kotlin, where these values are exposed as properties. Code that calls the old getter names no longer reads cleanly and may stop compiling once the explicit getters are gone. The checkout flow should use the property form while behaving exactly as before. This covers choosing the next step, the check for the "without pay" status, and matching received payments to the current delivery.

The checkout fragment reads several model values through explicit getter calls. getNextFragment takes the pay type from the document with doc!!.getTypePay(). Two methods that check withoutPayStatusId compare delivery.payStatus!!.getServerID() against Settings.DELIVERY_PAY_STATUS_WITHOUT_PAY_SERVER_ID and return false on a match. Two passes over FiscalPrintService.getReceivedPayments() compare DeliveryPayment.getDocID() with delivery.serverID. One pass stores matching payments in the database. The other removes matching payments from the list. The delivery side already uses serverID as a property, so the file is half converted. The related models are probably being moved to Kotlin properties as part of a wider cleanup, and the delivery details view model gets the same treatment for clientNotificationType, email, artChar, qty and similar fields.

I am only switching each call to its property: typePay, serverID and docID. I am not adding compatibility getters back to the models, because that would keep two ways to read the same field. Kotlin already exposes Java getters as properties, so the property form works whichever way the models end up. No null handling changes. The !! on doc and payStatus stays, and so does the delivery != null guard before docID is compared. That means a missing delivery still leaves the payment untouched in the insert pass and keeps it in the removeAll pass. The comparisons keep ==, so their equality semantics do not change.

Other callers of these getters elsewhere in the project probably need the same update. I still need to search for them. This is a pure refactor, so tests should check that behaviour is unchanged. The fragment should still return false when the pay status server ID equals the "without pay" constant. Only payments whose docID matches the current delivery's serverID should be inserted and removed, and payments for other documents should stay in the service.